The camera helper interface for the eKYC views does not build against the standard OpenCV Android library. It refers to an accessor type and methods with unclear names, and to an exception class outside the app's package. Frame-size selection should work with OpenCV's CameraBridgeViewBase, JavaCameraView and JavaCamera2View so the camera views compile and pick preview sizes correctly.

Today chooseSize takes an accessor typed as f_2. For each supported size it reads the width through accessor.b and the height through accessor.a. It keeps the option only when both dimensions fit within maxWidth and maxHeight and both grow, so a later size that is wider but shorter never replaces the current one. On failure it throws EkycException with an error code, imported from an errors package. It returns Size(w, h) built from Ints. None of these names match OpenCV's public API. I type the accessor as CameraBridgeViewBase.ListItemAccessor and keep the mapping exact: b becomes getWidth and a becomes getHeight, because swapping them would silently pick the wrong orientation. I import EkycException from app.ekyc. The org.opencv.core.Size constructor takes doubles, so I convert w and h explicitly.

The selection logic itself stays as it is. The two view classes need matching work. They should override calculateCameraFrameSize (the Camera2 view also selectCamera), read mMaxWidth, mMaxHeight and mCameraIndex, and call chooseSize. DetectionClass should assign the detection property. A test should check that chooseSize returns the largest size that fits on both axes, skips wider-but-shorter candidates, and throws on its error path.